The gender picker list in the edit-partner screen is configured through calls on a helper `h` whose method names (`i`, `d`, `m`) say nothing about what they do. That makes the setup hard to read and change. The list should be configured with clearly named calls and behave exactly as it does now.

Right now `genderRecyclerView` is set up with three calls on `y9.h`. `h.i(rv, 0, 15)` probably installs a linear layout manager: the 0 is probably a vertical orientation and the 15 is probably a defaults mask. `h.d(rv, R.drawable.divider_1px_white_40)` adds the divider drawable. `h.m(rv, GenderPickerSetup(this, 0))` builds the adapter from the setup callback. The names give no hint of any of this. I am replacing them with the BRV extension functions `rv.linear()`, `rv.divider(...)` and `rv.setup(...)`, which are readable where they are called.

I still need to check that `linear()` with no arguments matches what `h.i(rv, 0, 15)` did: vertical orientation and no reverse layout. I also need to check that `GenderPickerSetup` fits the lambda type `setup` expects. Other places that call `y9.h` probably need the same treatment. A test should confirm the gender list still renders vertically with the 1px white divider and still responds to taps.